The "缘来如此" screen crashes when the server returns a non-empty body that is not a JSON object, or a JSON object with no "code" field. Such a bad response should be logged and handled like any unknown code, not take down the app.

Right now, in the response handler of FateComeFragment, any non-empty `str` goes straight through `jsonParser.parse(str).getAsJsonObject().get("code")`, and then `jsonElement.toString()` is used for both the log and the switch. This fails in three ways. Malformed text makes `parse` throw. A body that parses to an array or primitive makes `getAsJsonObject` throw. A valid object with no "code" field makes `get` return null, so `toString()` throws a NullPointerException. None of these is caught.

I wrap the parse-and-get in a try that catches RuntimeException and logs "数据异常". That covers the Gson exceptions without my having to list each type. Then I turn the element into a `code` string and use "" when it is null. That one null check covers both the failed-parse case and the missing-field case. Both the log line and the switch use `code`, so "" falls to the default branch, the same path a quoted or unexpected code already takes according to the existing comment. Tests should feed a malformed body, a JSON array, an object without "code", and a normal 200 body. The first three should reach default without crashing, and the last should still match "200".